The offline resource list screen has fallen out of step with the shared components it uses: the common title bar, the offline resources contract and the server config params. Its calls for the edit-mode listener, the edit-mode delete icon, the per-account offline resource URI and the capacity bar's manage-space link use outdated entry points. The screen should build and behave correctly against the current APIs. Tapping the capacity bar should open the manage-space page. Edit mode and the per-account list should keep working as before.

The fragment registers itself with mTitleBar through setEditModeChangeListener and sets the delete icon through setRightIcon(R.drawable.svg_s_delete, 22, 22) when edit mode starts. It builds the loader URI with OfflineResourcesContract.OfflineResourceUri.buildUri(bduss). For the capacity bar link it reads the plain value field of ServerConfigParams built from CAPACITY_BAR_CONFIG. The presenter and the transfer list fragments are moving to getBdussUri, addEditModeListener and the other current names, so this fragment has to move with them or it stops matching its collaborators. I am not adding compatibility shims on the old names. The other callers are already being switched, and keeping two names for the same thing just invites drift. addEditModeListener probably allows more than one listener. That is harmless here, but if the fragment can be set up more than once on the same title bar, I should check that it does not register twice.

The capacity bar case matters more than a rename. Reading value likely hands TransferCaller.getBusinessStaticsUrl something other than the manage-space address, so I switch to the manageSpaceUrl field. If that field is empty, the existing null check on the returned intent still guards startActivity.

Tests should pin down four things. Entering edit mode shows the delete icon at 22 by 22. The edit-mode callback fires on the fragment. The offline loader is started with the account-scoped URI for the current bduss. The capacity bar click builds its intent from manageSpaceUrl.